When a car owner reopens the route editor for a commute route they already have, the home and work names appear, but saving without picking new places does not reliably keep that route's addresses and coordinates. Saving an untouched kept route should send back exactly the route's own home and work places.

When the activity loads the existing DriverRoute, it copies homeAddress and workAddress into tx_address_home and tx_address_company. It does not touch mStartAddress or mEndAddress. Those fields are set only from the customer or from onGetAddress, yet reqCreatRoute and reqModifyDriverRoute read their name, lng and lat. So the screen shows one place while the request probably carries the customer's addresses, or nothing at all. I will build both Address objects from the route's names and its parsed latitude and longitude strings, right beside the text assignments. That keeps the display and the request data in agreement. Patching the request methods to fall back on the route instead would spread the same fix across two callers.

Double.parseDouble throws if a coordinate is null or non-numeric. The getonTime parsing just below already assumes well-formed server data, so the new parsing makes the same assumption. I also need to update the comment on mStartAddress, and the comment on goNextStep, which names CarDetailActivity although guide type 2 leads to CarerCertificationActivity. A test should reopen a saved route, save it unchanged, and check that the server keeps the same addresses and coordinates.